The stories screen has tests for the normal path (segment colours, closing), but none for a story whose payload has no background colour. Such payloads can come from the backend, and the screen must still open, show the story and keep its own default colours instead of closing or failing. I want a test that pins this down so a later change to colour handling cannot quietly break these stories.

The existing tests in StoriesJobTest reach StoriesActivity through the home publication flow and check segment colours and that the close button finishes the activity. Nothing checks a story card without a background colour. I don't want to assume the activity handles that today. Colour parsing of a missing value is a likely place to throw or fall back badly, and how StoriesActivity reads the colour still needs a look. The test will show it either way.

I'll launch StoriesActivity directly and skip the publication fragment, so the test covers only this case. I'll build the payload by parsing JSON with Gson into PublicationStoryCards. Constructing it in Kotlin could fill the colour with a default, and parsing leaves the field absent, much as a real backend response would. The JSON holds a title and one story with an action button, an image url and an action link, and no colour key. I'll put the cards into an Intent under the "stories" extra. I believe that is the key the activity reads, but I should confirm it against StoriesActivity before relying on it. Then I'll start the activity with Robolectric's buildActivity(...).setup().

The assertions are that stories_loading_content has exactly one child, one per story, and that the activity is not finishing. That proves the screen opened and rendered the story. It does not directly check the colours, so the "keeps its own colours" part is covered only as far as nothing breaks. New imports are Intent, RuntimeEnvironment and PublicationStoryCards.